When a restore starts from the image restore screen, the background task works from the same live selection list the grid keeps changing. Taps made during the restore can change which files get restored. The restore should act on exactly what was selected when the button was pressed.

Right now the image screen passes `arr_hp`, the static list of selected grid positions, straight to `RecovefileAsync`. The task therefore holds a reference to the list the grid keeps editing. While the restore runs in the background, the user can still tap items. That adds or removes positions in the very list the task may be walking, so the set of restored files can change partway through. The class comment even says the same object is handed over.

The fix I want is to give the task its own `new ArrayList<>(arr_hp)` at launch. I would rather not lock the grid or make the task copy internally. A copy at the call site keeps `RecovefileAsync` untouched and settles the snapshot at the moment the button is pressed. The `p` folder index is unchanged. The class comment on `arr_hp` needs updating to say a copy is passed.

The audio, video and doc screens pass their selection lists the same way and should get the same copy. A test should select some items, start the restore, change the selection, and check that only the original positions are restored.